Calls to the cash endpoints (balance/card info and withdrawal) from the cash screen build their request URL from relative paths without a leading slash. They need to match the path convention the rest of the app is moving to, so requests reach the right server route.

In GetCashActivity, loadCashInfo calls ApiClient.post with "cash/info", and the withdrawal path calls it with "cash/withdraw". Probably ApiClient now joins its base address and the path on the assumption that the path starts with "/". A bare relative path would then produce a malformed or wrong URL. I still need to check how ApiClient builds the URL. I could make ApiClient tolerate both forms, but one explicit convention at every call site is easier to read and avoids two styles living side by side. So I'm prefixing the paths with "/" and leaving params, response classes and callbacks as they are.

The same convention applies elsewhere. MyBankCardActivity also calls "cash/info", and OrderDetailActivity calls "order/detail", so both get the leading slash. I should search for any other bare paths. GetCashActivityTest posts "cash/withdraw" directly, so it has to use "/cash/withdraw" too. A test should pin down the exact path string the client receives.